The label reordering screen (LableActivity) still uses the old bookmark data layer and the old common utility helpers. The rest of the browser, such as the controller and the base fragment, has moved to the reworked database package, folder entities and browser utilities. This screen needs to load and save the user's label order through the same data path as everything else, and use the current utilities for dp sizing and wide-screen detection. Labels must keep appearing in their stored order, and confirming a reorder must persist it without touching unrelated rows.

Today the screen's loadData takes a database from DatabaseHelper and wraps it in a BookmarkDao. It then calls queryAll twice, filling both items and savedItems. The second list is the baseline that the confirm button compares against, so the two queries need to return separate lists. On confirm, if pageDao is not null, it calls clear and then insertAll(items), whether or not anything changed. Sizing of the page indicator dots goes through CommonUtils.dp2px: 5 for the dot and 10 for the spacer. getLayoutId sets wideScreen from CommonUtils.isWideScreen and uses it to pick the wide or normal grid layout.

The shared layer has been reworked. Controller and BaseFragment now import AdBlockDao, AdBlockDbHelper and FolderEntity from the database and entity packages, plus BrowserUtils. This screen still depends on the old names, so it is out of step. I could keep the old classes alive only for this activity. That would leave two ways of reaching the same stored labels, so I would rather point the screen at the same DAO and entity everything else uses. The lists become ArrayList<FolderEntity>, the DAO field becomes AdBlockDao, and the database comes from AdBlockDbHelper.getInstance().

The data calls need the most care. The new DAO does not offer a blanket queryAll or clear that matches this screen's purpose. The operations that fit are getPosition3Labels for reading, and deleteLabelsPosition3 followed by insertFolders for writing. The old clear probably wiped the whole table. The new delete is scoped to position-3 labels, which is what I want here: rows belonging to other positions should survive a reorder. The read and the delete must cover exactly the same set of rows, though. If the delete were narrower, confirm would duplicate entries; if it were wider, it would drop rows this screen never loaded. I still need to check both in the DAO, and also check that insertFolders keeps the list order as the stored order.

For the utilities, BrowserUtils.dpToPx replaces dp2px and BrowserUtils.isLargeScreen replaces isWideScreen. I still need to confirm that dpToPx uses the same density conversion. I also need to confirm that isLargeScreen applies the same threshold, since initViews reads wideScreen to choose between 6 and 4 columns. A different cutoff would silently change the grid on some devices.

Some things stay as they are. If the database comes back null, pageDao stays null, so confirm skips the write and the caller still gets the current page back. savedItems must still come from its own query rather than sharing a reference with items, or the change comparison would always see equality. ItemListAdapter and the paging listeners take these lists, so they probably need the same entity type. I need to check that the adapter already expects FolderEntity.

A test should open the screen with a known set of position-3 labels and check that they appear in stored order. It should then reorder and confirm, reopen, and see the new order. The label count must be unchanged, and rows at other positions must be untouched. Separately, it should check that a large-screen configuration selects the wide layout with six columns, and a normal one the standard layout with four.